DoubleCheck in app.inject declares itself against the opaque types z4.a_2 and c3.a_2 rather than the standard provider and lazy interfaces. Code that holds a javax.inject.Provider or wants a dagger.Lazy cannot pass one in or get one back without casts, and readers cannot tell what the class promises. It should implement and return the standard javax.inject.Provider and dagger.Lazy types directly, with its memoizing behaviour unchanged.

Right now DoubleCheck implements z4.a_2 and c3.a_2. It holds a volatile z4.a_2 delegate. Its lazy factory returns the argument as is when it is already a c3.a_2, and otherwise wraps it. Its provider factory returns an existing DoubleCheck unchanged instead of adding a second memo layer. From the way these types are used, z4.a_2 is probably a provider and c3.a_2 a lazy. The names themselves are unclear, and that is the whole problem: callers with standard javax.inject.Provider instances do not fit the signatures. I want the types swapped in place: the implements clause, the field, the constructor, both static signatures, and the instanceof check and cast in lazy. I considered adapter wrappers around the old types, but they would add an extra indirection layer, and they would break provider's identity shortcut for instances that are already DoubleCheck.

Factory and InstanceFactory in the same package must move to the new types too, or they stop fitting DoubleCheck's bounds. Other implementors or callers of the old types still need a look. A test should pin down several things. Repeated get calls return the same instance. Passing an existing DoubleCheck to provider returns that same object. Lazy memoizes separately from provider. A reentrant get that produces a different instance throws IllegalStateException, which depends on the get body I am not touching.